The binding class for the full floating video layout does not compile against the current video controls view model and the data binding runtime. It refers to members and types that no longer line up: the included-layouts holder, the mute click handler, direct access to the playable, the playback state handler as if it had static methods, and a menu-specific touch listener type for tap-to-pause. The layout should build again and keep its behaviour: mute toggles sound, play/pause flips the playback state, and taps on the video go to the view model's touch handling.

The full floating video binding still reflects an older shape of VideoAllControlsType1VM. The click dispatch calls viewModel.onMuteClicked(), reads viewModel.playable as a field, and calls VideoControlsCallbacks.PlaybackStateHandler.applyPlayState statically. In executeBindings it types the tap-to-pause listener as MenuTouchListener, and the sIncludes holder is declared with a type named ViewDataBinding.i, whose meaning is unclear. The data binding runtime's nested type for included layouts is ViewDataBinding.IncludedLayouts, so that declaration should use it.

The cause is a mismatch between this Java class and the Kotlin view model and handler. PlaybackStateHandler is probably a Kotlin object, so from Java it has to be reached through INSTANCE. The playable is probably a Kotlin property, so Java sees getPlayable(). The mute action is probably now called onMuteToggled() on the view model; I still need to confirm that. The view model exposes tapToPauseTouchListener as a @JvmField View.OnTouchListener that forwards events to its touch handler, so a MenuTouchListener local can no longer take it. Declaring the local as android.view.View.OnTouchListener matches the view model, and the view's setOnTouchListener accepts that type anyway. I prefer to fix the call sites to fit the view model, not to add static wrappers or compatibility fields to it.

The control flow has to stay as it is. If the view model is null, neither click does anything. If the playable is null, isPlaying stays false and the tap asks for play (applyPlayState(viewModel, true)). A playing playable gets false, anything else gets true. The dirty-flag masks, including the comment that 0x7fd is every bit except 0x2, stay unchanged.

The floating video binding needs the same changes: getTouchListener(), onMuteToggled(), getPlayable() and INSTANCE. LayoutVideoAllControlsType1Binding needs to read this.viewModel and getVideoData(), and its touch listener local becomes View.OnTouchListener. Tests should check that the mute click calls the toggle, that play/pause sends false while playing and true when paused or when there is no playable, that nothing happens with a null view model, and that the tap-to-pause view gets the view model's listener.